Code in the card view model cannot tell whether the refresh-state or UI-data LiveData objects were ever created without creating them. Reading either property builds it. Cleanup or conditional logic should be able to skip LiveData that was never used, without side effects.

Today `refreshableState` and `uiDataLiveData` use `by lazy` delegates. The delegate hides the underlying `Lazy`, so the first reference to the property runs `createRefreshableLiveData()` or `createUiDataLiveData()`. `getRefreshableState()` and `getUiDataLiveData()` read them and cast them to `MutableLiveData`. Because the `Lazy` object is hidden, there is no way to call `isInitialized()`. Any check like "is there anything to reset here?" would build the very object it is asking about.

I'll hold the `Lazy` instances as plain fields and have the two getters read `.value`. That keeps creation lazy and the getters' behaviour the same. A separate nullable backing field with a manual null check would also work, but it duplicates what `Lazy` already offers and loses its thread-safe initialisation. The callers that actually check initialisation, probably in clearing or reset paths, still need a look to make sure they use `isInitialized()`. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that checking initialisation before any getter call reports false and does not create the LiveData.